The gifts loading callback is hard to read and keep building. It stores authors in a map type with an unclear name, publishes loading and error state through a one-letter method, reads a gift's put date as a bare date when the stored column holds a date and time, and reads the shop item id as an int. Gift times should keep their time of day, shop item ids should keep their full width, and both the cached path and the network path should give the gifts view model its authors in the form it expects.

Right now, when the cursor has stored gifts, the callback builds each gift from its columns. Column 5 goes through BaseDao.readDate, and column 15 goes through cursor.getInt into shopItemId. It then looks up each author's profile and keys it by gift id in a v.a_2 map before calling applyLoadResult with Int.MAX_VALUE pages and a count of 0. Errors and the loading flag go out through j(...). The name of that method says nothing about which thread it is safe to call from. In onSuccess, holder.profilesMap is handed straight to applyLoadResult.

The put date is a timestamp, so readDate is probably dropping the time part. I switch to BaseDao.readDateTime. The shop item id is read as an int, which truncates ids that need a long, so I read it with getLong. That assumes shopItemId on the gift model accepts a Long, and I still need to check this. For the author map, the keys are gift ids of type long, so androidx LongSparseArray fits: it is a known type and avoids boxing. For state updates I use postValue instead of j. This callback can run off the main thread, and the sibling GiftsVisibilityCallback makes the same move to postValue. owner.loading keeps setValue as before.

applyLoadResult now takes a LongSparseArray. holder.profilesMap, however, still iterates as key and value pairs. Instead of changing the command's holder, I copy it into a LongSparseArray at the call site. The copy is cheap for a single page, and GetUserGiftsCommand can stay as it is. The keying has to remain gift id, not profile id, because the lookup in the view model goes by gift id. Both branches must still clear isLoading and post false to loadingState. The applyLoadResult signature and any other callers of it need a look so they all pass the same type.

A test should check that a stored row with a non-midnight time yields a putDate that still has that time. It should check that a shop item id above the int range survives the read. It should check that the authors array holds one entry per gift, keyed by gift id, on both the cached path and the network path. It should also check that the error and loading-false states reach observers when the callback runs on a background thread.